A user has no screen of their own for browsing their moments. Tapping "我的动态" on the Mine tab should open a page that lists the signed-in user's moments under a title bar with a back button. On another user's profile, tapping a picture in the moments strip should open that user's moments page. Today a finger's tap on one of those pictures may never reach the strip's click handling, because the picture view consumes the touch. We want both entry points to work, with a test that covers them.

The profile's moments strip in UserDetailFragment binds each item's iv_feed with loadImage. Its click listener sits on the RecyclerView itself, and the existing comment in that fragment warns that taps consumed by child item views may not reach it. A real finger lands on the picture, not on the strip, so the route to a user's moments only works when something calls performClick on the strip directly. There also needs to be a page that shows one user's moments. I am adding UserLifeActivity at "/life/user". It reads the uid from INFO_KEY and falls back to UserManager's signed-in uid. It places the feed fragment from FeedFragmentFactory into the container of a layout made of a title bar over a FrameLayout, which gets an ActivityUserLifeBinding.

For the strip, I could move the click listener from the RecyclerView onto each item. That would change what the existing handler receives and how it decides where to go. It is simpler to give iv_feed its own onClick that forwards to binding.rvFeed.performClick(), so the strip's current listener stays the single place that decides what happens. Any tap on any picture then opens the same page, the owner's moments, which is what we want. In UserLifeActivity I add the fragment only when findFragmentById on the container returns null, so recreation does not stack a second feed. I use commitNow so the fragment exists once initView returns.

The test has to behave like a finger. AppRunner.tap on the picture would call the view's click directly and skip the touch dispatch that caused the problem. So I am writing a small touch helper. It idles the main looper for a second so layout settles and the strip has real positions. It then computes the target's centre relative to the host from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the host, and idles again. Dispatching through the RecyclerView is what shows whether the picture passes the tap along.

The new test, f1MomentsPageOpensFromTheMineTabAndFromAProfilesStrip, signs in and adds a moment of my own. It clicks "我的" and then "我的动态", and asserts that the next activity is UserLifeActivity and that it shows the moment text. It then taps iv_back, found through the root view of the "动态" title, and asserts the page is finishing. Second, it adds 小青 with a moment that has one picture, opens her detail through AppNavigator.openUserDetail, and waits until rv_feed has children. It touches the first child's iv_feed and waits for "湖边的柳树" on the next activity.

There are a few edge cases. The strip may be empty when the detail page opens, which is why the test waits on childCount. The "动态" title text and the iv_back id are assumptions about the new layout that I still need to check against activity_user_life. The Mine tab entry "我的动态" also needs to route to "/life/user" with no INFO_KEY so the fallback to the signed-in uid applies, and I need to confirm that wiring. The class doc for the test file gains a mention of the user's moments page.